Every method descriptor in the gRPC service classes, starting with DeviceStateGrpc, repeats the full service name as a string literal, for example "com.welderen.grpc.service.DeviceState". The same name is already declared once per class. That leaves two places to keep in sync. If the service name or package is ever changed in one place and not the other, calls go to a method path the server does not recognise. The service name should be defined once per service class and used everywhere. This must not change any method path on the wire. InstanceManagement, TenantManagement, BatchManagement and the other service classes need the same cleanup.

Each method-descriptor getter in DeviceStateGrpc builds its full method name by calling generateFullMethodName. The first argument is the literal "com.welderen.grpc.service.DeviceState", and the second is the method name. This holds for all eight getters: CreateDeviceState, GetDeviceState, GetDeviceStateByAssignment, GetDeviceStatesByDevice, SearchDeviceStates, UpdateDeviceState, MergeDeviceState and DeleteDeviceState. Apart from that, the builders are identical. Each is UNARY, sets setSampledToLocalTracing(true), and uses the proto marshallers for the request and response default instances. The only thing wrong is the duplicated string.

The class probably already declares SERVICE_NAME. The standard layout of these stubs uses it for the service descriptor, and the fix depends on that. Before I switch anything over, I need to confirm that the constant exists in each class and that its value matches the literal it replaces exactly. The full method name is the path the client sends and the server routes on. A mismatch of even one character, such as a different package segment or a missing dot, would make every call fail with an unimplemented-method error. That failure would only appear at runtime. Matching the constant to the literal is the main risk in this work.

I'm using the existing per-class constant instead of other options. One option is a shared constants class for all services. That would couple unrelated stubs together, and it would move the name away from the service it describes. Another is to build the name from the proto file descriptor at runtime. That adds indirection and an initialisation dependency for no real gain. SERVICE_NAME is a compile-time String constant in the same class, so referring to it inside the lazily built descriptors has no static-initialisation ordering issue. The compiler will probably inline the value anyway, so the runtime behaviour is the same as with the literal.

The change is purely mechanical, so scope is what matters. I'll apply it to every generateFullMethodName call in DeviceStateGrpc, and then to InstanceManagementGrpc, TenantManagementGrpc, BatchManagementGrpc and the remaining service classes. I should not leave any class half-converted. Afterwards I'll search the project for the literal "com.welderen.grpc.service." in any remaining generateFullMethodName calls to confirm nothing was missed. TenantManagementGrpc uses simple type names where the others use fully qualified ones. That is only a style difference and does not affect the change. The marshallers, method types and tracing flags stay exactly as they are.

If any of these classes are regenerated from the .proto files, the generator settings may need a look. Otherwise a later regeneration could bring the literals back, or change the constant's value. It is also worth checking that the declared name still matches the proto package and service name, because clients in other languages build the path from the proto.

A test should pin down the wire paths. For each getter it should assert that getFullMethodName() returns the service name, a slash, and the method name. Examples are "com.welderen.grpc.service.DeviceState/CreateDeviceState" and "com.welderen.grpc.service.DeviceState/DeleteDeviceState", with equivalent checks for the other services. It should also assert that the service descriptor's name equals the constant, and that every method registered under it reports the same service name. That way, any later drift between the constant and the descriptors causes a test failure instead of a routing failure.